When someone searches for a product's code, such as "501", the search screen shows an ordinary results list and they still have to find and tap the right hit. A search that exactly matches a product code should go straight to that product's page. The search screen should then close, so going back does not land on a pointless results list.

Today the search results screen always shows its list for whatever query it is opened with. It hands off to the resolver only when the user taps something. A category chip opens that category's list, and a hit opens its product page through ResolverActivity, with the product URL in the IntentCommand.EXTRA_URL extra. Those taps are what SearchResultHitsTest covers now. A query that is itself a product code gets no special handling. The user sees a list and must tap the product, even though the intent was clear. I want the code case to reuse the same resolver hand-off the hit tap uses, so the product URL is built in one place rather than by a second path.

The screen logic lives in other files, probably SearchResultActivity plus whatever decides that the query matches a code. In those files the activity should start the resolver and finish itself instead of rendering the list. One edge case I still need to check is how the stub ShopServer reports an exact code match, so that an ordinary text query never triggers the jump. The new test opens the screen with "501". It checks that the next started intent goes to ResolverActivity with the same product URL a hit tap produces, and that the screen is finishing.